DividerDecoration2 still depends on the old decoration.ItemDecoration interface and the old FormAdapter view holder. Form rows are moving to FormFieldAdapter2, so the divider no longer recognises them. Form rows should keep their line inset by the content layout's left padding.

Today DividerDecoration2 implements decoration.ItemDecoration. When it draws a row's divider, it starts the line at marginLeft. Only when the holder is a FormAdapter.FormViewHolder does it use the left padding of contentLayout instead, or 0 when that layout is null. FormFieldAdapter2 builds this decoration and returns it from getHelper() as the interface in the adapter package. Its rows are FormFieldAdapter2.FormViewHolder, which the instanceof check never matches. Those rows fall back to the fixed margin, and the implemented interface does not match the type getHelper() declares.

The smallest fix is to switch the import to adapter.ItemDecoration and change both the check and the cast to FormFieldAdapter2.FormViewHolder. contentLayout is a Kotlin property, so reading it as a field from Java needs @JvmField. A null contentLayout still gives an inset of 0. Other helpers such as SetBackgroundRunnable and FocusOnDismissListener move to the same holder type. Any remaining users of the old FormAdapter probably need a look. A test should check that form rows use the padding inset, a null layout gives 0, and other rows keep marginLeft.